In the daily expense observer, the string holding the formatted journal count is named `e`. That tells a reader nothing when they see it concatenated into the "হিসাবের সংখ্যা" label. Give it a meaningful name so the header setup is easier to read and matches the sibling report observers. Behaviour must not change.

When the data arrives, DailyExpenseDataObserver reads the phone number and shop name from SharedPreferenceHandler. It formats `activity.journals.size()` with `AmountFormatter.formatWholeNumber` into a local called `e`, then sets the header texts and `thirdLabel` to "হিসাবের সংখ্যা : " plus that value. The name `e` is unclear and looks like an exception variable. The neighbouring variables already have descriptive names (`formatPhoneNumber`, `shop`). I am renaming it to `countText` and using the same name in MonthlyExpenseObserver and ReportStatusObserver, where the same label pattern uses `b` and `e`.

I could inline the call into `setText` instead, which suits MonthlyExpenseAdapter's one-off amount. Here, though, a named local keeps the count near the other header values. A single consistent name across the three observers also makes them easier to compare.

This is purely a rename. The formatted value, the label text and the ten-rows-per-page `pageCount` calculation stay the same. A UI check that the label shows the formatted journal count would still pass unchanged.